The main screen's layout has been reworked. Its two tab views are now a floating button and a linear layout inside a root frame layout, and MainFragment's click handler is now called MainClickHandler instead of TabClickHandler. The main screen's binding class still uses the old view names and the old handler type, so it no longer matches the layout or the fragment. The binding has to follow the new names so the project builds and the screen keeps working: taps reach the handler, and selected state follows the view model's banner and loading flags.

Today FragmentMainBindingImpl knows three views by their old names: firstTab, secondTab and rootLayout. The constructor clears the layout tags on all three. executeBindings uses them in two ways. When the 0x19 mask is dirty, BindingAdapters.setSelected applies viewModel's showBanner value to firstTab. When the 0x1a mask is dirty, it applies the loading value to secondTab. On a full invalidate (flag 0x10) it attaches mCallback1 and mCallback2 to the two tabs. The handler is typed everywhere as MainFragment.TabClickHandler: in setVariable for id 3, in setHandler, and in the local read of mHandler inside both onItemClick cases.

The cause is the layout and fragment rework. The two tabs became a floating button and a linear layout in a frame, and the handler interface took the name MainClickHandler. The old view names and the old handler type in this class no longer refer to anything that exists. I rename these references rather than rewrite the class. The structure stays the same: the same two PositionClickListeners with ids 1 and 2, the same dirty-flag masks, the same view-model fields, and the same variable ids (3 for handler, 2 for viewModel). So the fix is a mapping. floatButton takes firstTab's place, linearLayout takes secondTab's, and frameLayout takes rootLayout's. Each one keeps the role its predecessor had. floatButton gets callback 1 and the showBanner selected state. linearLayout gets callback 2 and the loading selected state. frameLayout only has its tag cleared.

One edge case to keep: the null check in onItemClick. mHandler is still read once into a local, so a click with no handler set still does nothing. The callbacks are final and are attached only under 0x10. Because of that, renaming the views does not change when listeners are bound.

Other code has to move with this. The parent FragmentMainBinding probably declares the view fields and an abstract setHandler. Its fields need the new names, and setHandler needs the MainClickHandler parameter type, or this class will not compile. The constructor passes bindings[0] as a FrameLayout. The parent constructor's parameter order should be checked against the new field order. fragment_main's layout XML must give the views ids that produce these field names and must declare the handler variable with the new type. The handler method names called inside cases 1 and 2 also need a look, in case MainClickHandler renamed them too. The new feedback, login and destroy-account bindings use the same PositionClickListener pattern, so any shared handler conventions should stay consistent with them.

A test should check several things. setVariable with id 3 accepts a MainClickHandler and returns true. A click on floatButton reaches the handler's first method, and a click on linearLayout reaches the second. A click with no handler set does not throw. Toggling viewModel's showBanner changes floatButton's selected state, and toggling loading changes linearLayout's. After construction, the tags on all three views are null.